The ad classes are imported from several different packages across activities (applovin, jf, ads, maxads, and others), and the rewarded-ad listener callbacks go by different names in different places. BlurBgActivity still points at the old applovin package and its old callback names. It should use the one consolidated ad package and the unified listener callback names so it compiles and matches the rest of the app.

BlurBgActivity imports AdManager, MaxAdManager and RewardAdListener from an applovin package. Its anonymous RewardAdListener overrides onAdShowed, onAdClosed, onAdFailedToLoad and onAdFailedToShow(MaxError). The project is consolidating these types under app.maxads, with AdManager in app.media. The listener's callbacks are being renamed to follow the AppLovin MAX vocabulary: onAdDisplayed, onAdHidden, onAdLoadFailed and onAdDisplayFailed. Once the old package goes away, this file won't compile, and any @Override that no longer matches the interface will fail too. So I repoint the three imports and rename the four overrides.

The bodies stay the same. Each still nulls maxRewardedAd and toggles AppUtils.fullScreenAdShowing where it did before, and logs the same a11_Blurbg_Save_Reward_* events, so the analytics keep their names. Keeping the @Override annotations matters here. They make the compiler reject a stale name, which is better than silently leaving behind a method that never gets called. Other activities are being moved the same way, including AIAvatarPreviewActivity, ResultToolActivity, PremiumActivity and ResultBeautyPlusActivity. I still need to check that RewardAdListener in app.maxads declares exactly these signatures, and whether any callback not visible here, such as a loaded or rewarded one, was renamed as well. A compile of the module is the main check. A test should confirm that the display, hide, load-failure and display-failure paths still fire the same analytics events and reset maxRewardedAd.